The playlist manager service has accumulated noise that makes it harder to read and maintain. Every constant carries a meaningless trailing "// const" comment. The class refers to itself and to Playlist's nested classes by fully qualified names. Framework values are spelled as magic numbers or copied strings: the default-category string, a SharedPreferences mode of 0, and one day written as 86400000. There are also duplicated and impossible null checks and "== true" comparisons. I want this tidied so the file is easier to read. Broadcasts, stored status and load, expand and save behaviour must stay exactly as they are.

Right now the service declares its prefixes, actions, extras and broadcast names as private static final strings, each padded out to a "// const" comment. It also keeps its own CATEGORY_DEFAULT holding "android.intent.category.DEFAULT", which every outgoing broadcast adds. It opens its SharedPreferences with a literal 0 in both getStatus and setStatus. The LOAD branch defaults EXTRA_MAX_AGE_MILLISECS to 86400000 and explains that in a comment. Calls to getCurrentPlaylist and setCurrentPlaylist go through com.MelteRex.Songs.Audio529798_PlaylistManager, and the loader and expander fields and constructors use com.MelteRex.Songs.Playlist.PlaylistLoader and PlaylistExpander in full, even inside the class itself.

None of this is a runtime fault. It is a readability problem that hides the few places where logic actually happens. I want each value to say what it means. Intent.CATEGORY_DEFAULT has the same string as the private constant, so I can drop the constant. MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS is one day in milliseconds, the same value the comment describes, so it replaces both the literal and the comment. I considered keeping a local named constant for the default age, but the framework one already carries the meaning, so a new name adds nothing. The fully qualified names become plain Playlist.PlaylistLoader, Playlist.PlaylistExpander and unqualified static calls, since this class is where they resolve.

The conditional clutter needs more care, because removing a check is only safe if it truly cannot fire. In the LOAD branch, the inner "returnPlaylist != null" sits directly inside an identical outer check, so I flatten it. In savePlaylist, testing loader for null right after "new" can never be true, so that guard goes. I am leaving the loader null check in the load helper alone for now. Replacing "cancelled == true" and "saveAfterExpanding == true" with the bare booleans changes nothing.

Two spots in EXPAND need checking before I simplify them. The first is the "else if (savedPlaylist != null)" that follows the cancelled branch. The cancelled branch already reads savedPlaylist.id without a guard, which suggests a missing playlist is handled earlier with the error broadcast the comment describes. I still need to confirm that before I turn this into a plain else; otherwise a null could reach code that used to be skipped. The second is the inner "returnPlaylist != null" before the PLAYLIST_EXPANDED broadcast. I need to check how returnPlaylist is produced there. If it is always a fresh object at that point, the check is dead and the broadcast can run unconditionally. If it could be null, I keep the check.

Nothing outside this file should need to change. The removed CATEGORY_DEFAULT was private, and every public getter and action string keeps its value. Receivers filtering on the default category still match, because the string is the same. The order of operations stays the same: setCurrentPlaylist runs before the broadcast, and setStatus runs before the SAVED broadcast.

A test should pin down what this cleanup must not move. LOAD with no max-age extra should treat a playlist just under a day old as fresh and one just over as stale. buildLoadIntent's explicit 0L should still skip the staleness check. Each broadcast should still carry its action, the default category and the same extras. Status written by setStatus should be readable through getStatus. EXPAND should still emit PLAYLIST_EXPANDED before PLAYLIST_SAVED when saving is requested, and when cancelled it should still emit an error broadcast carrying the original playlist id.